Image-loading calls across the live-room views wrap their target views in explicit `(View)` casts before passing them to `ImageLoader.load`. The same pattern shows up with `(Context) getActivity()` checks. These casts add noise and hide which loader overload is being picked. The calls should read plainly, with no change in behaviour.

In `AudienceViewBinder.onBindViewHolder`, the avatar and the noble pendant are loaded through `ImageLoader.load((View) holder.avatar, ...)` and `ImageLoader.load((View) holder.pendant, ...)`. The upcast adds nothing the compiler needs, so it is probably just leftover clutter. Related files have the same cast in front of `SimpleDraweeView` fields and a `(Context)` cast in front of `getActivity()`. The one real risk in dropping the casts is overload resolution. If `ImageLoader` has a `load` or `loadImage` overload for a more specific type such as `SimpleDraweeView`, removing the cast would quietly send the call there instead of to the `View` variant. I still need to check the `ImageLoader` signatures before I call this behaviour-neutral.

The cleanup covers both loads in this binder, meaning the avatar and the non-SVGA pendant branch. The SVGA branch and the visibility toggling stay as they are. The same edit goes across the fans-team holders, the gift binders, the turntable, the call fragment, and the other callers. A compile check is the main test. A quick look at an audience item, to confirm the avatar and a static pendant still render, would confirm the right overload is used.